The view-binding classes for the stock grid and other adapters and fragments look up their child views through a helper with the unclear name `Utils.a`. That name says nothing about whether the view is required or how its type is checked. The lookups should use descriptive, self-explanatory names so the binding code is readable and maintainable.

The bar view holder binding finds `rootView` with `Utils.findRequiredView`. Its chart, title and more button go through `Utils.a`, which takes the source view, an id, a field description and a class. The neighbouring comment says a missing view makes the lookup throw. So `a` probably does the same required lookup plus a cast to the given type. The name hides that, and elsewhere the same `a` is called both with and without a class argument. The three-argument calls, such as the splitter and root fields, match `findRequiredView`. The four-argument calls want a typed counterpart, `findRequiredViewAsType`, named the same way.

I'll map each call by its arity, changing the name only and keeping the ids, descriptions and classes. The line, image, notification, news, distribution, calendar page and stock amount bindings carry the same pattern and need the same treatment. Any other callers of `a` still need checking. A test should confirm that binding works when all views are present, and that it throws, citing the field description, when one is missing or has the wrong type.